The scanner body content for the LanreLin screen has fallen out of step with the rest of the screen. It builds its event callback with its own separate reference type, while the event handler uses a shared one. It also renders through a separate content function rather than the screen's own entry point. The body should use the same callback reference as the event handler and render through the screen entry point, so both scanner pieces behave alike and keep compiling as the screen code changes.

Right now `ScannerBodyContent` remembers a callback bound to `viewModel.onEvent`. It rebuilds that callback only when `invalid` is set or the slot is empty, and stores it with `updateRememberedValue`, so the content keeps a stable reference. It builds the callback from a nested `LanreLinScreenKt.ViewModelEventRefAlt` and passes it to `LanreLinContentKt.LanreLinContent` with the flags `(i0 & 14) | 384`. The sibling `ScannerEventHandlerContent` is moving to an unnested `ViewModelEventRef`. Keeping a second reference class that does the same job makes no sense, so I switch the body to the shared one. The name and descriptor strings and the remember logic stay exactly as they are.

For rendering, I call `LanreLinScreenKt2.LanreLinScreen` instead. Its parameter types differ, so the padding and composer go through `of(...)` adapters and `snackbarHostState` is cast. I still need to check that the cast holds for every host state the screen supplies, because a mismatch would only show up at runtime. The flags stay the same, so the padding change bits and the static snackbar host still reach the screen. A test should pin down three things: the callback instance stays the same across recompositions while `viewModel` is unchanged, events reach `LanreLinViewModel.onEvent`, and the screen renders with the given padding and state.